The Robolectric test classes each open the splash screen and wait for the app to register with the server. They do it in their own ways. AppStartTest has a private helper for it. ThemeBrowsingTest and SlideshowEditorTest each repeat the same two lines in their setup. Because the step is copied, a change to how registration is detected has to be made in several places, and the copies can drift apart. I want one shared way for every test class to start the app through splash and wait for registration. The behaviour of the tests should stay the same.

The step works the same way in every place today. It builds SplashActivity with Robolectric and runs setup on it. Then it calls waitFor("registration", ...) until JobScheduler reports a pending job with id 0, which the app schedules after registering. In AppStartTest this is a private method, splashUntilRegistered, and it returns the ActivityController so callers can read the version text or wait for the splash to finish. ThemeBrowsingTest and SlideshowEditorTest copy the two lines into setup and throw away the controller. All three copies use their own `app` field to reach the system service.

The problem is only duplication. Nothing is broken, but the fact that registration is finished exactly when job 0 is pending now lives in three places. If the job id or the registration signal ever changes, each copy has to be found and fixed. AppTestSupport already holds the other shared steps these tests use: server, announceNetwork, runAssetSync, waitFor and startNext. So the shared version belongs there as a public static method, and the test classes can import it statically like the rest.

The shared method can't depend on each test's `app` field. It should get the application from RuntimeEnvironment.getApplication(), which AppTestSupport already imports. That should be the same instance as BaseApplication.getInstance() under Robolectric, though I'd confirm it behaves the same. The method returns the controller, as AppStartTest's helper does, so the callers that need it keep working and setup methods can ignore it. I'll name it for what it does from a test's point of view, registerThroughSplash, and add a short doc comment. I'm not making it a JUnit rule or a base class. The other helpers are plain static calls, and some AppStartTest tests need to do things before registering, such as setting fcmToken or pointing media.service.url at a forced-update server. A rule that registers up front would take that ordering away.

Other changes follow from this. AppTestSupport needs an import of SplashActivity. AppStartTest drops its private helper and calls the shared method in every place it used the helper, including the forced-update test inside its try block. ThemeBrowsingTest and SlideshowEditorTest swap their two lines for the call. SplashActivity imports become unused in those two, and SlideshowEditorTest also no longer needs JobScheduler. Any import that is still used, such as JobScheduler in AppStartTest's sync assertions, stays.

No new test is needed. The existing suites are what check this. They should pass unchanged, and the AppStartTest cases that use the returned controller, reading tvAppVersion and waiting for isFinishing, show that the controller is still passed back correctly.